The audio room manager only knows the room's session, the user's role and whether the screen is open. The other room features have nowhere shared to keep per-room state: who the user followed in, who is online, when the room opened, whether the host closed it or its group was deleted, whether this is a reconnect, and the user's seat, mic and chat state. They also cannot easily ask whether the user is a room manager. The header comment is also out of date: it still says the engine calls only store callbacks.

Today `AudioRoomManager` holds `session` (private set), `roleType`, the private `status` and `isRoomHost()`. Its header says that registEngineCallBack, createRoom and enterRoom only keep engine callbacks in a list. That no longer describes them. createRoom and enterRoom join the session's audio channel through the RTC engine and its IM group, and pass the engine's reports on to the registered callbacks, so I am rewriting the comment to say that. The user is only ever in one room, and this object already owns that room's lifetime. So the state other code needs goes here rather than into a separate holder. That state is the followed user (`FollowUser`, with an empty userId meaning none), `onlineUserIds`, `openLiveTime`, the `isSelfCloseLive`, `isDeleteGroup` and `isReJoin` flags, the seat, mic and chat values, and an `isRoomManager()` check that mirrors `isRoomHost()` against `RoleType.type_room_manager`.

I give `micPosition` and `userStatus` a private setter, so only the manager writes them from what the room reports. I still need to confirm that an update path inside the object exists or gets added. The other fields stay publicly writable because callers set them directly. One risk is stale values carrying into the next room. I need to check that leaving or closing a room resets the follow user, the online list, the flags and the seat/mic state. Tests should cover three things: `isRoomManager()` is true only for the manager role; the defaults are 0, false, an empty list and an empty follow user; and the reset happens on leaving.